The collectibles personal-center screen, like several other screens, reads saved user data through an unclear helper, `h_2.a`, with calls such as `h_2.a("user_info", "")`. It should read it through the project's named key-value store, so the code is readable and every screen reads and writes the same stored values. The screen's behaviour must not change: the nickname, avatar and bound phone show as they do now.

In `initViews`, this fragment reads `user_info` with `h_2.a`, defaulting to an empty string. When the value is not empty, it splits it on commas, takes field 1 as the nickname and field 2 as the header URL, and loads them into the views. It then reads `is_bind_phone` the same way and sets that text directly. The helper's name is unclear, and the other screens are moving to `Hawk` in the same sweep. Login, phone-bind, forget-password and register now write these keys with `Hawk.put`, and settings clears them with `Hawk.put`. A reader that stayed on `h_2` would likely read from a different store and find the keys empty. That is why I am switching every read here too, rather than keeping a wrapper around `h_2`.

`Hawk.get(key, default)` keeps the empty-string default. So an empty value still skips the header and name, and the phone field still shows nothing. One point needs a look: `is_bind_phone` is stored from `getPhone()`. If that is not a String, the generic `get` could fail when the value is assigned to `bindPhone`. A test should pin that "t,Ann,a.png" fills the name and avatar, and that an absent key leaves the layout's defaults.